The adapter for nearby Bluetooth devices repeats the list-holding code already in the adapter for paired devices: the context, the device list, the count, item lookup and id. I want it to reuse that shared behaviour, so both lists stay consistent and the duplicate code goes away.

Right now BlueNearAdapter extends BaseAdapter directly. It keeps its own context and list fields, implements getCount, getItem and getItemId over that list, and refeshData simply swaps the list. BlueAdapter already holds the same two fields and the same basic list access. I will make BlueNearAdapter extend BlueAdapter, pass both arguments to super, and drop the duplicated count, item and id overrides. Its own row rendering, the override that follows refeshData, stays in place, so nearby rows keep their own layout and are not drawn as paired rows.

That override still reads context and list, and those fields are private in BlueAdapter, so I make them protected. I keep the misspelled refeshData because callers probably use it, and have it delegate to refreshData in BlueAdapter. I still need to confirm that method exists there and behaves the same way, with no extra notify or side effect. A test should check that the count and items follow the list given to the constructor and to refeshData.